If the teaching-assistant page in the Chinese tab is removed before the book-list request ("zxf.coachingbook.getbooklist") answers, the late answer still reaches the page. This can touch views or context that are gone and crash. The reply should be dropped quietly once the page has left, and a test should prove it.

TeachingAssistantFragment asks the backend for the book list when it is shown. A refusal such as code 3, "请先选择课本", sets tv_loading_msg and hides btn_retry, as the existing refusal test checks. Today that callback probably runs no matter whether the fragment is still attached. If the user leaves first, the handler reaches getView(), getContext() or the activity while they are null or detached. The fix belongs in the fragment's response path: guard on whether the fragment is still added and has a view, or cancel the pending call when the view is destroyed. A per-call guard is simpler than adding cancellation to the request layer, and it also covers replies that are already in flight. The fix probably applies to both the success and the failure branches.

For the test, I make the fake server's handler block on a CountDownLatch. I show the fragment and remove it with commitNow, then release the latch. The handler sets an AtomicBoolean before throwing ApiServer.Fail(3, …), so idleUntil can wait for the server to actually answer. A short sleep and a final idle() then let the main looper deliver the callback. The test passes if nothing throws.